The video bandwidth meter wrapper has to be brought in line with the ExoPlayer BandwidthMeter and TransferListener APIs under their readable names. Today its overrides use short names that are hard to follow (d, h, c, b, g, i), and its constructor reaches for private fields "u" and "v" on DefaultBandwidthMeter. Those fields probably don't exist under those names, so constructing the meter can throw NoSuchFieldException. I want the wrapper to implement the real interface methods and to prime the wrapped meter's real elapsed-time and bytes-transferred fields. Bitrate capping, the initial-bitrate behaviour and the stats reporting must stay as they are.

VideoBandwidthMeter wraps a DefaultBandwidthMeter. Its estimate returns a fixed bitrate when one is given. Otherwise it returns a one-time initial bitrate while pendingInitialBitrate is true. After that it returns the wrapped estimate, capped at videoConfig's maxBitrate, which defaults to 1028_000. It hands itself out as the TransferListener so that transfer-end callbacks pass through it. There it forwards to the wrapped meter first, then reads the estimate and folds it into ToroStatsHolder's shared average. The init block uses reflection to write 1500 and 256 * 1024 into two private fields so the meter produces an estimate sooner. That block is where things break: the names "u" and "v" are unclear and probably don't match the library's field names, so getDeclaredField throws while the wrapper is being built.

The overrides have the same kind of problem. The estimate lives in d(). The listener getter is c(). Transfer end, start and initializing are b(), g() and i(). Removing a listener is h(), which takes a parameter typed as n from an analytics package. I'm moving each one to the interface name it stands for: getBitrateEstimate, getTransferListener, onTransferEnd, onTransferStart, onTransferInitializing and removeEventListener, the last now taking a BandwidthMeter.EventListener. Calls into the wrapped meter follow the same names, so meter.d() becomes the bitrateEstimate property. There is also an empty a() override that I can't tie to any method of the interface I'm targeting, so I'm dropping it. If the interface does still require it, the compiler will say so. addEventListener takes a non-null Handler to match the interface's non-null handler parameter, which is probably annotated that way.

For the reflection, I'm targeting totalElapsedTimeMs and totalBytesTransferred. Those names describe what the 1500 ms and 256 KiB priming values mean. I'm passing 1500L and 256L * 1024 so the boxed values are Longs, matching what are probably long fields, rather than relying on reflection to widen an Integer. I'm keeping reflection instead of switching to a builder option, because the wrapper already owns the meter it receives and the priming only affects how early the estimate shows up. The comment in that block still warns that a missing field makes construction throw, because that remains true under the new names.

The comments that mention d() or meter.d() get reworded to talk about "the estimate", so the docs don't point at names that no longer exist. That covers the class doc, the pendingInitialBitrate doc and the onTransferEnd doc. The n import is no longer used, so it goes.

Behaviour should not change. onTransferEnd still forwards first, so the read that follows reflects the transfer that just ended. onTransferStart and onBytesTransferred still forward to the wrapped meter. onTransferInitializing stays the empty body it already is. The cap is still applied only after the fixed-bitrate and initial-bitrate checks, and a non-null fixedBitrate still skips the cap entirely. Anything elsewhere that calls the short names on this class, or builds the meter expecting the old fields, probably needs a look too.

A test should construct VideoBandwidthMeter and check that it doesn't throw. Reading the two fields back should give 1500L and 262144L. It should also check three paths of getBitrateEstimate. First, the fixed bitrate wins when set. Second, the initial bitrate is returned once and then again after pendingInitialBitrate is set back to true. Third, a large wrapped estimate is capped at maxBitrate. It should check that getTransferListener returns the wrapper itself, and that onTransferEnd forwards to the wrapped meter before updating ToroStatsHolder.